BrowserLauncher sits in the general util package, which hides what it is: platform-specific code. Its macOS check is also spelled inconsistently across call sites (isMacOS in one place, isMacOs in another). Callers want one platform-related home for it and a single, consistent name for the check.

Today ReplaceAttachmentLocationsDialog imports com.evnorex.personal.util.BrowserLauncher and calls BrowserLauncher.isMacOS() to put Cancel before OK on macOS. FilterThoughtsDialog calls the same class as isMacOs(). The two spellings suggest duplicated or drifting methods, and I can't tell from the call sites which one is canonical. I'm moving the class into a platform package and using one method name, isMac(), rather than keeping aliases in util. Aliases would leave the naming drift in place. The button-ordering logic in the dialogs stays as it is. Only the import and the method call change.

Other users such as FileTableModel only import the class, so they just need the new package path. The remaining files that reference either old spelling or the old package probably need a project-wide search, because the build will break on any I miss. A test should check that isMac() returns true on a macOS os.name and false elsewhere, and that the macOS dialogs still place Cancel before OK.